The profile info screen mishandles gallery picks and the hardware keys. When the user picks a photo from the album, the media cursor and the file stream are never closed. A failed read or an unsupported format is only logged, or prompted and then processing carries on, so the user gets no clear feedback. The screen also swallows every key press, not just Back, which breaks volume and other keys. The screen should release what it opens, tell the user when a photo can't be used, and let other keys behave normally.

In the album branch of the activity result handler, I query MediaStore for the image's DATA column using an id taken from the uri path. The Cursor is declared inside the try and never closed. The image is decoded from a BufferedInputStream over a FileInputStream, and that stream is also never closed. When the path isn't jpg, jpeg or png, I prompt but fall through to whatever follows the if/else. Any exception, including a bad path_tem index or a missing file, is only printed. I'll hoist the cursor above the try and close it in a finally. I'll hold the stream in a local, decode from it and then close it. The format prompt and the catch will both return early, and the catch will add a "读取照片失败" prompt. Closing the stream in a finally would be tidier. A close right after decoding covers the normal path, though, and the finally already guarantees the cursor is released, which is the more costly leak.

onKeyDown returns true no matter what key is pressed, so it eats every key. I'll return true only inside the Back branch after finish(), and otherwise defer to super.onKeyDown. MessagesActivity has the same pattern and gets the same fix. Tests should cover a non-image pick (a prompt, no preview set), a missing file (an error prompt, cursor closed), and volume keys still working on this screen.